The comments in the weave and spin procedures misdescribe what the code does. The weave class doc sends CLOTH and SPOOL both to slot 2, and both files say slot 0 is "handed" items when it is actually shrunk. Readers should get accurate descriptions of which slots gain and which lose items.

In WeaveProcedureProcedure, the class doc says CLOTH goes to slot 2 and SPOOL goes to slot 2, which cannot both be right. SPOOL does end up in slot 2 through m_5852_ on _slots.get(2). So the CLOTH half probably means slot 1, and I should confirm that against the earlier set on _slots.get(1). Further down, the comment before the final block says slot 0 is "handed" twice createamount. The call there is m_6201_((int)(createamount * 2)), which removes that many items from the slot. "Handed" suggests slot 0 gains items, which is backwards.

SpinProcedureProcedure has the same wording before its m_6201_((int) amount) call on slot 0, so I will fix both together. Only comments change: the slot numbers, the amounts and the order are untouched, and slot 0 is still taken from after the outputs are set. Because behaviour stays the same, no test needs to change. Reading both comments next to the m_6201_ calls is enough to check them.